When a running info-jobs query is cancelled, for example by starting a new one, a query thread that stays blocked is left to finish on its own. Its late results then still fill the list. An aborted query should be ended and must never populate the list.

Today the test holds a query thread (Q[0]) and waits until the image's DatThread field is null. In both cases it also restores the timer delay. It then joins Q[0] for up to 20000 ms, assuming the held query simply runs to completion. So an abandoned query is still allowed to finish, and probably still writes its rows into the list afterwards. The cause seems to be that StopThread only waits a while and then lets go, without making sure the stale thread's results are dropped.

StopThread needs to end the thread once it has waited its limit. The result-handling code also has to skip filling the list when its query has been aborted. Both of these live in other files and still need a look. In the test's non-timeout branch, I first join Q[0] for 6000 ms, since the thread should now end on its own. After WaitIdle I assert that Rows() is empty. The timeout case keeps the old path: the 20000 ms join for a query that runs to its end.